The shared click-dispatch listener, ChoiceClickListener, has a vague name that says nothing about what its branches handle, such as face deletion and toolbar back navigation. Give it a descriptive name, consistent with its sibling listeners, so call sites read clearly, without changing behavior.

Today ChoiceClickListener takes a target object and an int kind, and onClick picks a branch by kind, casting target to that branch's type. Its sibling listeners already have names saying what they handle, like RightButtonAndGoogleLoginClickListener and LeftButtonAndFacebookLoginClickListener. This one stands out, and "Choice" tells a reader nothing at a call site like icon.setOnClickListener. I am renaming the class to FaceDeleteAndToolbarBackClickListener, following the sibling pattern of naming it after representative branches. Splitting the class per branch would be cleaner, but it would touch every kind value and risk behavior changes, so a pure rename is the safer step.

Every use has to follow, including this fragment's import and its kind-10 binding, plus AppToolbar, MainActivityView, BabyPredictionView, the Kotlin MultiFaceManageView, and the fully qualified uses in CartoonCreateView, BackgroundPanel, RandomViewBinder and CreatePortfolioDialog. The kind numbers and targets must stay as they are, because a kind that does not match its target throws ClassCastException. A build, plus a tap on each bound view, should confirm that the same handlers still fire.